The confirm-dialog listeners in app.game are still written against the old ConfirmDialog2 type. That type is being folded into the general dialog class. Every listener, including the Mau Binh finish confirmation, needs to compile against the consolidated dialog. Its behaviour must not change: it should send the player list only when the user confirms.

ConfirmDialogListener2 currently implements ConfirmDialog2.ConfirmListener. In onConfirm it compares the incoming int with ConfirmDialog2.CONFIRM_RESULT. On a match it casts the outer MaubinhFinishAction's activity.table to TableController and calls sendPlayerList(). Any other result does nothing. MaubinhFinishAction is switching to construct a Dialog2 and assign this listener to its listener field. The listener therefore has to implement Dialog2.OnDialogListener and read the constant from Dialog2, or the assignment no longer type-checks.

I am only retargeting the interface and the constant, not restructuring the class. The sibling listeners get the same mechanical edit: BaoXam, Lieng forfeit, raise-all, Cotuong, Coup and ConfirmLeave. Keeping onConfirm(int) and the single equality check means the behaviour stays identical. Before finishing, I still need to confirm that Dialog2 declares OnDialogListener with an onConfirm(int) method and a CONFIRM_RESULT constant. A test should check that sendPlayerList() runs only on CONFIRM_RESULT and is skipped for every other value.